The app-wide click tracking merges two clicks that come too close together, but that interval and its exempt pages and views cannot be set from the server. They should follow the root config key global_click_event_enable, so the rules can be tuned without a new app release.

ConfigManager already holds the root-level groups that are not tied to any game, such as mustHaveKeyConfigGroup and channelTranxNoticeConfig. Each is built eagerly with `this` as its source. BaseConfig is the per-product config, and its groups are lazy. The click interval rule applies across the whole app, so its group belongs on ConfigManager beside those siblings, not on BaseConfig. ClickTreeManager keeps minCostTimeMS at 0 with empty page and view lists until setClickIntervalConfig is called. So the group has to read global_click_event_enable and pass all three values on together.

I construct it eagerly like its siblings. That way it probably refreshes along with the rest of the root config, though I still need to confirm how groups get registered. When the key is missing or malformed, the group should leave the defaults, which merge nothing. The page list holds activity names and the view list holds view id names, so both need exact string matches. A test should confirm that after a refresh, ClickTreeManager holds the interval and both lists exactly as the config gave them.